The relay request coroutines store the bytes they send with each mailbox, rendezvous and object request in a field called `body`, and the call sites copy it into locals named `payload`. Yet these bytes act as the caller's capability for the resource, not as content. In the update path the two byte arrays end up named `payload` and `payload2`. Readers mistake one for the other. The naming should say what the bytes are.

In RendezvousDeleteCoroutine, the constructor takes a byte array and stores it in `body`. `create` passes it along to the fresh instance. The suspend body first checks the id with `MailboxClient.checkId`, builds "/v1/rendezvous/" plus the id, copies `body` into a local named `payload`, and hands that to `MailboxClient.sendRequest` as a DELETE. In RendezvousUpdateCoroutine the same bytes sit next to a real `payload` field, so the locals turn into `payload` and `payload2`. Going by what the update coroutine does, these bytes are probably a capability that proves the caller may act on the resource. I want to rename the field, the constructor parameter and the local to `capability`. I don't want to leave `body` in place and add a comment, because the same confusing name repeats in every sibling coroutine.

The argument order and every value passed to `sendRequest` stay exactly as they are, including the 120 in the delete call. So behaviour does not change. I make the same rename in MailboxDeleteCoroutine, the rendezvous create, fetch and update coroutines, and ObjectFetchCoroutine. For update, the comment about ordering should read "capability before payload". Any code that reads these fields directly by name still needs a look. A test should confirm that the bytes passed to the constructor reach `sendRequest` in the same position as before, both after `create` and for DELETE.